The letter screen tests each register a brand-new phone number and then have to log that account back in inside every test, after the partner's backend calls. They must be ordered carefully because the other phone's calls log this phone out. Chat opening, sending a letter from the other phone, and running the receive loop are also copied between the letter test classes. I want the letter screen tests to sign in as the shared viewer account once during setup, drop the per-test login dance, and use shared helpers for these steps. The "more" menu test should also build a fully populated menu item.

Today LetterScreensTest keeps a field holding a mobile number from newMobile(). In setUp it calls start(), makes the partner with newUser, and registers me with registerUser using a fixed password. Every test then calls a private login() that logs the same mobile back in through TestBackend.login. The comment on that helper says why: the other phone's calls log this phone out, so those calls must come first. That makes each test fragile. sendUserCard, for example, has to create the friend, then log in, then follow. The image and video test has to upload and send both letters before it logs in. Forgetting the order gives a logged-out client and a confusing failure.

Remote already offers loginViewer, and the sibling tests are moving to it. GiftScreensTest now calls loginViewer() and viewerToken() in place of registering a mobile and reading LoginSp's token. LetterChatTest drops its own mobile field and login helper too. So I'll have setUp assign me from loginViewer() and remove the mobile field, the login() helper, and every call to it. I'm inferring that the partner's calls no longer disturb this session, because the sibling classes rely on that now, but I should run the tests to confirm it. I also drop the imports that only served the old path: TestBackend, newMobile, registerUser, RuntimeEnvironment and AppService.

The other duplication is three small routines: building the C2C session key and posting msg/send from the other phone, starting AppService with its receive-letter intent for one round, and building LetterSessionActivity with a session_uid extra. LetterChatTest needs the same three, so I'll put them in one package-private helper class in the letter package, LetterSupport, extending Remote. It will expose letter(from, toUid, type, body), receive(), and openChat(uid). I could make these protected methods on a shared base test class, but static helpers match how Remote and TestBackend are already used through static imports. They also avoid forcing an inheritance chain onto Robolectric test classes. Here letterFromOther becomes a one-line delegate passing me.getUId(). openChat keeps its wait for chat.userInfo, because that wait is specific to these tests. The inline service start becomes receive().

One edge case is the session key. It must still sort the two uids with min and max so both sides agree on "C2C_low_high". I'll carry that over unchanged. The helper's openChat returns the activity already set up, so callers that await on it behave as before. assistSessionListsItsMessages and searchUserOpensChat only needed login() removed, since they never touch the partner before the screen opens.

In chatMoreMenuRunsItem the hand-built ChatMoreItem sets only title and action. I'll also set titleColor to R.color.color999999. The dialog probably resolves the item's colour when it binds the row, and a zero value is not a valid colour resource. That would make the test depend on a default that real callers never pass. A real colour mirrors how the app builds its menu items. I should check XgqChatMoreDialog to confirm the field is read there.

The tests should keep pinning the same behaviour. sendUserCard follows the friend and sends the card from the chat. The image and video letters arrive and the adapter reaches 2 items after one receive round. The assistant session lists 7 items including "违规提示". Searching the partner's nickname lists them and opens the chat. The more menu runs the tapped item and cancel closes it. What changes is that none of them depends on the order of the login call any more.